Saving the game and loading it back does not restore the level seed (levelSeed2). After a reload it comes back as some other number, so whatever depends on that seed differs from the saved game. A saved seed should read back exactly as it was written.

When the team data is loaded, teamHealth[0] is read with readInt24 and readPos moves on by 4. The seed is then built from three bytes, lowest byte first, each turned unsigned by adding 256 when negative. The trouble is where those bytes come from: teamData[readPos + 3], + 4 and + 5. That skips three bytes past the end of the health field, so the seed is pieced together from bytes that probably belong to whatever field is stored next. The writer most likely puts the seed right after the health value. I plan to read at readPos, readPos + 1 and readPos + 2 instead. I am fixing the reader rather than the writer so that the stored format stays the same and existing saves still load.

The sign handling and the 24-bit width stay as they are, so a seed only survives if it fits in three bytes. I still need to check that whatever reads after the seed steps past exactly those three bytes. A test should set levelSeed2 to 0x123456, save through syncHighScores, clear it to 0, load it back, and expect 0x123456. Each byte of that value is different, so reading from the wrong offset or in the wrong order will fail the test.